The dialog callbacks in AssignDeviceFragment still use the old close/cancel names, which no longer line up with the main/secondary button callbacks of the base fragment and dialog listener. This is part of a project-wide rename of callbacks and must not change behaviour. It matters because an override with a stale name no longer compiles against @Override.

AssignDeviceFragment overrides onCloseDialog and onCancelDialog, each taking an intent id string. For "antenna_select_connection_test", the close path reopens the device dialog with code 101 when both firstSerial and secondSerial are not -1, then calls super. The cancel path calls super first, then reopens the dialog with -1. The base class and listener now use onMainButtonClick and onSecondaryButtonClick. Other files in the same change rename callbacks the same way, for example updateMessage becoming showMessage and onListUpdated becoming updateCommandList. So the @Override annotations here would fail unless I rename these two methods to match.

I'm renaming the methods and their super calls and nothing more. The switch bodies, the FallThrough suppressions and the order of the super call in each method stay as they are. Dialog code that calls these methods by the old names still needs a check. A test should pin down both paths. A main-button click with both serials set shows the device dialog with 101. A secondary click shows it with -1.